Equality checks across the codebase go through a local EqualityUtils helper with several overlapping methods: areEqual, safeEquals and equal. We want one null-tolerant equality routine used everywhere, so that equals methods and serializer default checks behave consistently and the redundant helper can go.

In AccountPackageKey.equals, the accountName comparison, the comparison of "com.google.android.gms" against packageName, and an areEqual(null, null) term all go through EqualityUtils.areEqual, followed by a direct int comparison of flag. The existing comment says the package and null terms are constant on both sides, but the package term compares against the other key's packageName, so equality depends on accountName, that packageName and flag. Other classes use safeEquals or equal from the same helper for the same job. Since Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with null-tolerant semantics, I'll route every call through it instead of keeping our own copy.

In AccountPackageKey I keep the expression shape exactly and only swap the callee, casting the two nulls to Object so the call resolves to the Object overload. I want equality semantics unchanged, so I leave the package and null terms in rather than simplifying them. Every EqualityUtils caller needs the same swap, and its imports need removing. Tests should pin that two keys differing only in accountName, or only in flag, compare unequal. Null accountName on both sides should compare equal.